The rating button in the clan UI, RatingAction, still calls the rating loader from the old online rating UI package. That loader has been reorganised elsewhere, along with the invoice and purchase views. The button needs to call the current loader again so that clicking it still loads ratings for the bound account.

Today onClick calls RatingDialog.loadRatings with owner.components, owner.member, the account of the bound address, and a new RatingCallback. That class comes from com.elvovex.lib.online.service.rating.ui. The loading entry point now lives in com.elvovex.lib.elo.ranking as RatingLoadView. The sibling InvoicesAction and BalancesAction are being moved the same way, onto InvoicesWindow and PurchaseListController. So the fix here is only to change the import and the class the static call goes through. The arguments stay identical, and so does the RatingCallback wrapper.

I am not wrapping or keeping the old class, because the sibling actions point straight at the new types and I want them consistent. I still need to check that RatingLoadView.loadRatings takes the same parameter types and accepts RatingCallback. A test should click the action with a bound address and check that the loader gets that account and that the callback fires.